The host app has no way to tell the SDK to stop one named task. It can schedule tasks, send consent and report whether the app is visible, but a task that is no longer wanted keeps its planned runs until the SDK itself stops. We want a public call on the SDK helper that takes a task name and asks the SDK to unschedule that task. Other tasks should keep running.

The static helpers here each build a Bundle holding an EXECUTION_TYPE enum extra plus their own arguments, then pass it to startTaskService. createScheduleIntent, sendConsent and sendAppVisible all take AppContainer.instance into di and call di.commandBundleFactory(), but they throw its result away and go on to build a plain Bundle. That call does nothing useful, so I'm taking it out of all three. sendConsent and sendAppVisible then only keep the unused di local, and I'll leave that to be looked at separately.

The new helper, sendCancelTask(context, taskName), follows the same pattern and needs no di at all. It puts TaskCommand.STOP_TASK under EXECUTION_TYPE and the name under TASK_NAME, then calls startTaskService. The service side has to read TASK_NAME and route it to TaskScheduler.unschedule(taskName), which filters the stored tasks by name and unschedules each match. Several stored tasks can share a name, and a name may match nothing, in which case the call should do nothing. I still need to confirm that the service's command dispatch handles STOP_TASK and reads exactly that key, and that STOP_TASK isn't already used for something broader.

A test should check that the Bundle passed to startTaskService carries STOP_TASK and the given TASK_NAME. A second test should check that unscheduling by name removes only the matching tasks from the alarm and job pipelines and leaves the others in place.